Several classes use meaningless local and parameter names, such as `s`, `s1`, `pairs11`, `m1`, `activity1` and `application2`. This makes the crash handler and the network helper classes hard to read. I want descriptive names throughout, with behaviour left exactly as it is, so the code is easier to maintain.

In CrashHandler, the constructor takes `application2` and assigns it to the `application` field. `uncaughtException` builds the path to backtrace.txt under the storage path in a local called `s`. That name tells a reader nothing when it reappears in the `StorageUtils.writeFile` call in the offline branch. I am renaming the parameter to `application` and assigning it through `this.application`, and renaming `s` to `backtracePath`. Everything else stays as it is: the stack trace capture, the network-type check, `reportErrorAsync`, and `System.exit(10)`.

The same naming problem appears in many sibling classes. Some are constructors that take `activity1` or `activity2`. Others hold an HTTP result in `s`, build a parameter list in `pairs7` or `pairs11`, or use a message called `m1`. I am applying a consistent scheme: `response`, `params`, `msg`, `status`, and parameters that shadow their field and assign through `this.`. Because only names change, apart from one dropped cast, nothing new needs testing. The check is that the project compiles and that no rename collides with a field or leaves a stale reference.